When PageResourceWriter writes a page PNG with its embedded resources, the file streams it opens are not always closed. If a write or copy fails partway, the output file and input files stay open. The PNG page input stream is never closed, even on success. This leaks file handles and can keep files locked. All streams should be released on both the success and the failure path.

Right now the method opens a FileInputStream on pngPageFile and a FileOutputStream on outputFileStream. It copies the page, then loops over resourceMap, opening a FileInputStream for each resource file and copying it. At the end it writes the trailer chunk. Only the output stream and each resource stream get a close() call, and only when nothing throws first. pngPageInputStream is never closed at all. Any IOException from write or StreamUtils.copy skips the closes and leaks the handles.

I'll wrap the body after opening the page input in a try/finally. The output stream is declared null first and assigned inside the try, so the finally closes pngPageInputStream always and pngOutputStream only if it was created. That also covers the case where opening the output file fails. Each resourceInputStream gets its own try/finally inside the loop, so a failure on one resource still closes it before the outer finally runs. I'm staying with explicit try/finally and not try-with-resources, probably to match the Java level the project targets; that still needs a check. One thing stays rough: if pngPageInputStream.close() throws, the output close is skipped. A test should force a failure during the copy and then check that every stream was closed and the files can be deleted.